When the pay parameters have no order base data, creating a manual recharge order should send nothing to the server and leave the manual-pay screen open. An incomplete order request must not go out, and the flow must not break.

Manual recharge starts from the pay screen's "人工充值" entry, which opens OtherActivity, and its "创建支付订单" button asks the server for an order id. The request parameters probably come from PayManager's payParams.orderBaseData. I need to check how that path handles a null value today. It probably either fails while building the parameters or sends a get_order_id request with missing fields. The coin and voucher paths have the same weakness and get a matching guard. PayActivity also starts reporting onPayFailure for an unknown pay way, so the order-building paths should stay consistent with each other.

My plan is to check, at the point where the parameters are built, whether they can be built at all. If they cannot, I skip the request and leave the screen as it is. Closing the screen and reporting a failure is the other option, but a missing order base data is a setup problem on the caller's side. Keeping the user where they are seems more useful than ending the flow.

The test nulls orderBaseData after the pay screen opens, then taps through to create the manual order. It lets pending work run, then asserts that no get_order_id request was recorded and that OtherActivity is not finishing.